The settings test for the app language only calls the view model's language update directly and checks that the stored setting changes. It never goes through the language row a user actually taps, and it never checks that the choice reaches the system locale or the running activity. A German selection could be saved while the app keeps showing the old language, and the test would still pass. The test should tap the "Deutsch" row as a user would, then confirm three things: the setting is stored, the application locale becomes German, and the activity switches its current language.

Today languageIsStoredAndApplied launches updateAppLanguage(AppLanguage.GERMAN) on viewModelScope and waits until awaitSettings sees a selectedLanguage other than SYSTEM. That covers storage only. The name promises "applied", but nothing checks it. Nothing renders the row, runs its click handler, or observes a locale or an activity.

I want to drive the real path instead. I'll build a MainActivity with Robolectric and set SettingsViewModel.languageApplier to a LanguageCallback around that activity. Then I'll set content to a LazyColumn fed by LazyListBuilder with kind 1, the language list, collecting viewModel.settingsState as state, and click "Deutsch" through ScreenTexts after it settles. ChoiceItemLambda's language branch hands the click to ActionThunk, which should both store the choice and call the applier. I could skip the UI and call the applier directly, but then the row-to-action wiring would stay untested, and that wiring is the fragile part.

The test should pin down three things: the stored setting is GERMAN, LocaleManager's applicationLocales gives the language tags "de", and activity.currentLanguage is GERMAN, which is how I'll tell that the activity recreated into the new language. I'm renaming the test to say that. The setup needs imports for LocaleManager, setContent, LazyColumn, collectAsState, MainActivity, ScreenTexts and Robolectric. LazyListBuilder also has to compile against the public composableLambdaInstance, cast with asContent, and use scope.item for the footer. This file stays pending in excluded.txt, and the KDoc should now say the language row also waits on ActionThunk, WeakCallbackRegistry and MainActivity. LanguageCallback probably should not keep the activity alive, but I still need to check how it holds it.